The data and odds tabs' list adapters each repeat the same plumbing: a context, a backing list, a setter that refreshes, and the count, item and id lookups. This copied boilerplate invites drift between adapters. They should share one implementation and keep only their own row drawing and any extra state.

Today DataFootballAdapter extends BaseAdapter directly. It keeps its own context and a list of string rows, and implements getItem and getItemId by hand. Its setData(list, count) stores the list and count, then calls notifyDataSetChanged. Its getCount is overridden, probably to cap the rows at count, so I keep that override untouched. DataScheduleAdapter, DataBasketballAdapter, DataWinAdapter, DataHurtAdapter, NumberAdapter and NumberDetailAdapter all repeat the same fields and methods. I am moving that common code into one generic abstract base over BaseAdapter. It holds a protected context and list, a setData that refreshes the view, and the count, item and id methods.

Here the class now extends the base with List<String> rows. The constructor passes the context up. setData(list, count) sets count before delegating to the base setData, so the refresh already sees the new count. The context stays readable through the protected field, so getView should need no edit. A test should check that the visible rows still stop at count.